Several local variables and one parameter in the scrollable map view have names that say the opposite of, or nothing about, what they hold. A flag for "the marker is left of centre" is called `xAfterScale`. The fling bounds use `originX` for the vertical gap. A child index is called `mLocationMarkOffsetY`. Locals named `offsetX` and `offsetY` shadow the fields with those names. Comments already have to explain these mix-ups. I want the names in the marker-centring, zoom-to-fit, tile-swap, fling, scroll and touch code to match their meaning, with no change in behaviour. That makes the map logic safe to read and modify.

The code does the right thing in these places, but the names work against the reader. In the marker-scroll routine, `xAfterScale` is true when the view centre's x is greater than the nearest marker's x. That means the marker lies to the left, and the scroll goes negative. `yAfterScale` is the negation of "centre y is less than marker y". The comment above it already admits that it means the marker is at or above the centre. Nothing about scaling happens there. I'll rename them `markerOnLeft` and `markerAbove` so that the ternaries in `scrollByAnimated` read as the direction they choose.

The zoom-to-fit routine reuses the same bad name, this time as a Double. There `yAfterScale` is the distance from the centre to the view edge along the ray toward the marker. It is `viewCenterX` divided by the cosine, or `viewCenterY` divided by the sine. I'll call it `edgeDistance`. The `zoomStep` value there is one minus the marker radius plus 20, divided by the distance. It is a margin so the marker is not flush with the edge, so `marginFactor` describes it. The `markerOnLeft` name carries over from the scroll routine, because the comparison is identical.

The fling bounds are the worst case. `originX` holds the vertical centring gap, derived from `contentHeight` and `mapHeight`. `originY` holds the horizontal gap. They are then passed crosswise to `scroller.fling`, so the result is correct only because both errors cancel out. I considered swapping which expression feeds which name. Renaming to `centringGapY` and `centringGapX` is clearer still, and it lets me drop the apology in the doc comment. The minimum X stays the negated horizontal gap and the minimum Y stays the negated vertical gap, exactly as now.

The smaller renames follow the same logic:
- In `hideFrontTiles`, `isCancelled` is true when the front layer is loaded and kept visible, which the doc comment states, so it becomes `kept`.
- The rect passed to `recycleTiles` in both branches of the tile swap is the region to keep, not an `arrowId`, so it becomes `keepRect`.
- In `computeScroll`, `oldX` and `oldY` are the scroller's current position, so they become `currX` and `currY`.
- The onTouchEvent result `busy` is really whether the event was handled, so it becomes `handled`.
- The public `addMarkersForLocation` parameter is a child insertion index forwarded to `addMarkerLayer`, so it becomes `childIndex`, and I'll update its doc comment.

Renaming a Java parameter doesn't touch callers, but I still want to check whether anything documents or reflects on that name.

The shadowing case in the marker popup code needs care. The locals `offsetX` and `offsetY` are the selected item's scaled origin, while `this.offsetX` and `this.offsetY` are the view's scroll offsets. The comparisons mix the two, as in `this.offsetY + offsetY`. Renaming the locals to `itemX` and `itemY` removes the ambiguity. I must keep every explicit `this.` reference pointing at the field and every bare reference pointing at the new local name. That covers `moveDistance`, `topOffset`, `leftOffset`, and the `markerLeftOffset` and `markerRightOffset` assignments. Missing one would silently change behaviour.

Since nothing is meant to change, the check is that the code compiles and the observable results match. A useful test pins the fling bounds when content is smaller than the map in only one dimension, so the X and Y gaps differ and a swap would show. Other tests should cover the scroll direction for markers in each quadrant relative to the centre, including the equal-y case that counts as "above". They should also check that `hideFrontTiles` returns true only for a loaded front layer, and that the popup's vertical move distance still uses the field offset plus the item's scaled y.